The product and merchant request observables are built on unclear types (cp.l_2, cp.s_2, fp.b_2) and not on the standard RxJava Observable, Observer and Disposable. That makes them hard to read and hard to plug into ordinary Rx code. They should use the real RxJava types, and keep their current emission and dispose behaviour.

ProductPridanexObservable extends l_2<Any>, and its subscribeActual takes an s_2<in Any>. The inner ProductPridanexDisposable is an ApiCallback2 and also a b_2, so one object acts as both the API callback and the downstream disposable. It overrides onError(ApiError2?) and forwards only while not disposed. I am switching these to io.reactivex Observable, Observer and Disposable. The catch is the callback: once the class is an Observer-facing Disposable, a method named onError reads like the Rx signal it then calls on observer. The ApiCallback2 failure hook should therefore be onFailure. That only works if ApiCallback2 itself declares onFailure, so the base class and every subclass must move together. The dashboard, banner and merchant requests change in the same way, and other ApiCallback2 subclasses still need a look.

The gating stays as it is. A disposed object drops both errors and data, and disposing does not cancel the request in flight. A test should show that a failure reaches observer.onError as an ApiException2 and that nothing is delivered after dispose.